Several Robolectric tests each repeat the same steps: putting text on the clipboard, launching HomeActivity through the PASTE_FROM_CLIPBOARD shortcut and switching to a tab. Some also repeat a block that reads the activity title. These copies should live in one shared place so the tests stay short and consistent.

Today AddContentTest, PushMessagingTest, AccountTest and SavedContentTest all spell out the same sequence. Each gets the ClipboardManager from the Application, sets a plain-text clip, launches HomeActivity with the "android.intent.action.PASTE_FROM_CLIPBOARD" action and calls AppHost.tab inside onActivity. SavedContentTest already wraps this in a private paste(text, tabId). BucketsTest has its own title(scenario) helper. AddContentTest and PushMessagingTest instead inline a String[] holder that reads getTitle() inside onActivity.

AppHost already holds the shared helpers such as tab, texts, await and currentScreen, so I'm lifting both into it. The helpers will be paste(app, text, tabId), which returns the launched scenario, and title(scenario). I'm not promoting the private helper from SavedContentTest because it reads app from its own test class. The shared version takes the Application as a parameter. Callers still own the scenario and close it themselves. SavedContentTest keeps its single-argument paste that waits for messageText, now delegating to AppHost. The clipboard, Intent and ClipData imports that go unused must be removed from each test. Behaviour is unchanged, so the existing tests are the check.